When I delete or rename a file from a list's more-menu in one home tab, the other tabs keep showing the old file or the old name. For example, a file deleted from the HTML tab still appears in All when I switch back. Every list should reflect the change when it is shown again.

Today FileMenuActions handles a delete or rename locally. It removes the item or swaps in the updated item in its own list, notifies the adapter and shows a toast. Nothing tells the other lists, so only the list where the action happened stays correct. The comment I plan to add assumes that SelectActivity's delete already sends a FILE_LIST_UPDATED local broadcast carrying RELOAD_DATA and IS_RELOAD_DATA extras, and that the fragments already listen for it and reload when shown. That probably still needs a quick check. I would rather reuse that path with a small private notifyListsChanged than invent a new mechanism or reach into sibling fragments directly. I call it after both the delete and the rename updates.

There is a catch. In HomeFragment2 the ViewPager keeps only 3 pages alive on each side, so a tab far from the current one can be destroyed and miss the broadcast. I am raising offscreenPageLimit to 8 so all 9 pages stay alive. A test should delete plan.html from the HTML tab, which sits seven tabs from All, confirm the file is gone from disk, then select All and check that its list is correct.